The async task classes that parse server JSON hard-code the numeric error code 102 when parsing fails. They also copy the "msg" string needlessly before using it as the hint. The code should be cleaned up to use a named error code and drop the redundant copy, so the intent is clear and stays consistent across tasks.

In PerformTimeTask, the JSONException handler builds an error result from JsonUtil.getErrMsg(102) with a null throwable. The magic number hides the meaning, which per the comment is malformed JSON or a missing key. I'll reference a named constant on JsonUtil, ERROR_SERVER_PARAMETER. I'm assuming it equals 102 so the message users see doesn't change, but I still need to confirm that in JsonUtil. Separately, when result is 0, the code reads jo.getString("msg") into a local and then wraps it in new String(msg). That copy adds nothing, so I'll assign the getString result to hint directly.

Neither edit should change behaviour. The same exception path and the same hint text remain. PerformTask, PreferentialListTask and QueuingTask have the identical 102 literal and the same msg copy, so I'll change them together. A test should check that malformed input still yields the same error message as before, and that a result of 0 passes the server's "msg" through unchanged.